When the device language uses a comma as the decimal separator, such as German or French, converting line coordinates and width into the scaled integer values breaks. Formatting and parsing go wrong, so values are wrong or the app crashes. The conversion should work the same in every locale.

In MainActivity, the x, y and line width values go through a DecimalFormat with the pattern "#.00". The text it gives is parsed back with toFloat(), scaled by 100 and turned into an Int before being written in hex. DecimalFormat built from only a pattern takes the default locale's symbols. Under a locale with a comma as decimal separator, 12.3456 becomes "12,35". Kotlin's toFloat() expects a dot, so it probably throws NumberFormatException. The fix is to pin the symbols to Locale.ROOT so the separator is always a dot. I could replace the format-and-parse round trip with plain arithmetic rounding, but that might round differently from "#.00". Passing root symbols keeps the current output exactly and touches only one constructor call.

For edge cases, "#.00" gives no leading zero for values below 1, like ".35". toFloat() still accepts that, and it already happens today. Grouping cannot appear because the pattern has no grouping separator. Other DecimalFormat uses in the file probably need a look for the same issue. A test should set the default locale to something like Locale.GERMANY and check that 12.3456 gives 1235 without an exception.